TrueType glyph handling gets several things wrong. A glyph numbered past the last full horizontal metric gets the font's maximum advance, not the last metric's advance. In fonts with a single long metric, every glyph gets the same bearing. Copying a composite glyph into a new font loses its curves, because quadratic segments are written without their control points. Reading a composite back from stored glyph data also fails to load its components. Spacing and outlines should follow the TrueType rules, so copied and subset fonts render the same as the source.

There are two separate problems in the metric lookup for a glyph. When hmtx has exactly one long metric, the code gives every glyph entry 0's advance, which is correct. For the bearing, though, it always reads the first element of the trailing left-side-bearing array. That is wrong for glyph 0, whose bearing lives in the long metric itself. It is also wrong for every later glyph, which should read element glyphIndex − 1. In the general case, a glyph beyond the long metrics takes its advance from hhea's advanceWidthMax. The TrueType rule is that such glyphs repeat the last long metric's advance, so monospaced tails and fonts like DejaVu Sans come out too wide.

For the single-metric case I'll branch on glyph 0 and use the metric's own leftSideBearing. Otherwise I index the trailing array at glyphIndex − 1 behind a bounds check, so a short array leaves the bearing at its default and does not throw. For the general case I'll key the fallback on the metrics list being non-empty rather than on hhea being present. The advance comes from the entry at size − 1, and the existing index arithmetic into the bearing array stays as it is. That also stops an absent hhea from silently dropping the advance. The advance calculation in OpenTypeFontMetrics is being brought in line the same way, clamping the index to the last entry, so both paths agree.

Serialization converts path commands to contour points. For QuadTo it appends only the end point as on-curve, so every quadratic segment becomes a straight line once re-read. The fix is to append the control point (x1, y1) with flag 0x00 before the on-curve end point, using the same rounding and delta origin. The cubic branch already writes off-curve points, so this only brings the quad branch in line. The comment describing the conversion needs updating too.

The composite reader, when there is no per-glyph stream provider, calls readGlyphInto for each component with the same shared `input`, expecting loca offsets to reposition it. When the table owns its data, as a freshly created font built through serializeGlyph does, the glyph bytes are kept per glyph in glyphData. The shared reader is probably only a view over the composite's own bytes, so components cannot be found through it. In that case I'll build a FontDataReader over a ByteArrayStream of that component's stored bytes. When the table does not own its data, I keep the shared reader as before. I prefer this to routing owned data through a stream provider because it is local to the branch that already exists.

Edge cases to watch are a component id whose stored entry is missing, which the cast to byte[] would not handle gracefully and which probably still needs a look. Others are an empty metrics list, which now falls through with no advance, and glyph 0 in the single-metric case with an empty bearing array, which is now handled correctly.

Tests should pin down that a DejaVu Sans glyph past the long metrics (6245) reports the last metric's advance of 1508 at em 2048. They should also check that copying the composite for U+00D6 into an empty font means serializing both components and then the composite. Reading it back as glyph 3 should give status 0, two components, and at least one QuadTo in the first component's path. A single-long-metric font test for the bearings would be worth adding if a suitable font is available.